The contact-group click handler still imports ChecksKt from the old checks package, which no longer matches where the project's check helpers live. After adding the "me" contact it closes the fragment through the unclear h(false, false) call. It should use the current helpers and close the fragment plainly, so it builds and reads clearly.

The handler pulls ChecksKt from the checks package. Other classes across the project are moving to app.checks.ChecksKt, so this file needs the same update or it falls out of step. In the add-contact branch it checks that contactGroupFragment is present and casts its listener to ContactEditCallback. It then passes a new ContactModel for "me" to addContact. The model uses -1 as the id, an EmptyListValue list and a ContactStatus with colour -16776961. Last, it calls contactGroupFragment.h(false, false), and the meaning of those two false flags is unclear.

I'll switch the import and replace h(false, false) with dismiss(). That states the intent, which is to close the fragment once the contact is added. I am assuming dismiss() behaves the same as h(false, false) does now, for example whether it waits for pending fragment transactions. That still needs a look, since an immediate dismissal could act differently. A test should check that a click calls addContact exactly once with the "me" model and then closes the fragment.